Robolectric tests each reset the game's once-per-process static state themselves: ad caching, crash processing, the market. Each suite does it on its own, through reflection, so every new test has to know which statics to clear, and some state, such as the last back/enter press times, is never reset. A test start should always behave like a fresh process, as on a device.

Right now AdsTest has its own startNewProcess helper that sets MyChartboost.smOnce back to true through java.lang.reflect.Field before calling GameRun.start(). CrashReportingTest does the same for GameActivity.mCrashesProcessed, and BillingTest's @Before clears GameActivity.smMarket. Each comment restates the same fact: each start is a new process. Because each suite resets only the fields it cares about, any static it does not touch leaks from one test into the next. The back and enter press timestamps are one example.

I'll move all of this into the GameRun constructor, so every start resets the process state in one place. It will use ReflectionHelpers.setStaticField for the private fields and assign smLastBackPressTime and smLastEnterPressTime directly. AdsTest then just calls GameRun.start(), and its private helper and Field import go away. The other suites get the same cleanup.

One edge case: a test that deliberately wants state to carry across two starts can't have it anymore. The crash test starts twice, but it is meant to see two fresh processes, so that fits. The existing AdsTest assertions, for example the load-failure sequence of nSetInterstitialWasLoaded(false) followed by nSetInterstitialWasClosed(), should pass unchanged and confirm that the reset still happens.